The V2 focus picture screen no longer builds against the current shopping-cart manager, thumbnail adapter and picture-click listener, whose members have been renamed elsewhere in the project. Until it builds again, the screen can't ship. Once fixed, it should behave exactly as before. Saving the original picture, with or without a charge, still fetches the download URL for the page the pager is showing. Add-to-cart and buy-now still act on the current page's picture. The thumbnail strip still shows its padded list. Tapping the picture still shows or hides the toolbar and full-screen mode.

In its permission callbacks and click handler, this activity calls four members of the ShopCartManager singleton: getDownloadUrl, requestDownloadUrl, addFocusToCart and buyNow. It then attaches to each result with a method named g, passing the activity and a lambda that forwards to onFocusUrlResult, onCollectResult or onOrderResult. It is unclear what g means, and the cart manager's results no longer offer it. Other callers, such as the shopping cart screen, already call observe(this, ...) on the same manager's results. That tells me these results are probably LiveData, and observe with the activity as lifecycle owner is the call to use here.

Every cart call keeps its argument exactly as it is. That argument is the media item at binding.viewPager.getCurrentItem(), or that item's id for the download calls, and the existing comment points out that this is deliberately the pager's page, not selectedIndex. Before add-to-cart and buy-now, the post's charge amount is still copied onto that bean via setCharge_amount. The progress and loading dialogs are still shown before each call. The result handlers stay as they are. I am changing only how the activity subscribes to the results.

The thumbnail strip is filled by building thumbnailList and appending paddingCount null entries, then handing the list to thumbnailAdapter. The adapter's setter is now setData, so that call follows the rename. The nulls still have to reach the adapter unchanged, because they pad the ends of the strip. I need to check that the renamed setter still stores the list as given and tolerates null items. The layout manager, adapter assignment and touch listener around it stay the same.

The overridden toggleSystemUi no longer matches the listener interface this activity implements. The callback is now onPictureClick, which fits the renames elsewhere (FocusPictureActivity now feeds its PictureAdapter through setPictures). The body keeps its current logic: it checks StatusBarUtils.isFullScreen and animates the toolbar with viewModel.animateTranslationY. With @Override kept, the compiler confirms that the new name really matches the interface. If it didn't, the tap would silently do nothing. I also need to check that nothing else in the project still calls toggleSystemUi directly on this activity.

Another approach would be to add a g alias back onto the cart manager's results, or to keep toggleSystemUi and forward to it from onPictureClick. I'd rather not. Renaming the call sites keeps this activity consistent with the shopping cart screen and the other picture activity, and it avoids leaving two names for one thing. One behavioural detail to keep in mind: observe with the activity as owner delivers results only while the activity is active. A result that arrives while it is stopped should show up when it resumes, not be lost. I'll confirm each handler still closes its dialog in that case.

A test should save a picture from a page other than the initially selected one and assert that the download request uses that page's id and that onFocusUrlResult runs. It should do the same for add-to-cart and buy-now, checking that the charge amount is carried over. It should tap the picture twice and check that the toolbar and full-screen state flip and then restore. Finally, it should confirm that the thumbnail adapter receives the list including its null padding.